The codebase uses its own provider interface, StateProvider4, for injected dependencies. Constructors, holders and adapters therefore cannot take or hand out standard javax.inject providers directly. The wanted outcome is that CountryCodeSource and the related holders, gates and adapters work with the standard Provider type. Then dependency injection code can pass providers through without wrapping, and the separate interface no longer has to be kept in step.

Today the CountryCodeSource constructors take StateProvider4 arguments. Kinds 1 to 3 pass them into a SynchronizedLazy wrapping BranchedAction, SwitchLambda16 or DispatchLambda23, so the registry is built on the first getCountryCode call. The kind 4 constructor takes a SettingsHolder and a StateProvider4 and builds a FlowCollectorWrapper that reads the "country_code" setting. Across the package the same interface types holder fields, gates and classes such as PreferencesProvider and ProviderAdapter. StateProvider4 looks like a duplicate of javax.inject.Provider. I want to switch the parameter types to javax.inject.Provider rather than add adapters between the two types, because adapters would leave two parallel abstractions in place.

The change has to happen in all files at once. Anything that implements StateProvider4 must implement Provider instead, and every field that stores a provider must be retyped, or the assignments stop compiling. Some places assign a ServiceFactory17 to such a field, for example ProviderGate, PlatformGate and StateHolder12. ServiceFactory17 probably has to become a Provider too, which needs a look. The lambda classes BranchedAction, SwitchLambda16 and DispatchLambda23 probably also need their constructor parameters retyped. Provider is used raw here, so behaviour inside the constructors stays as it is. A test should build each kind and check that the lazy registry is still only built on the first getCountryCode call. It should also check that kind 4 still returns the stored country code.